When a transaction block in QueryExecutor throws a RuntimeException instead of a SQLException, the connection is neither rolled back nor returned to auto-commit mode. Partial work can then linger on a pooled connection. Any failure should roll back cleanly. Subclasses also need access to the database name and connection pool.

Two places in QueryExecutor run work inside a transaction. When the work succeeds, each commits and calls setAutoCommit(true). Right now the catch block only handles SQLException, where it calls db.rollback(), restores auto-commit and rethrows. An unchecked exception from the work skips that cleanup. The connection is then left mid-transaction with auto-commit off, and it probably goes back to _pool like that, so whoever uses it next inherits the uncommitted state. I'll widen both catches to a multi-catch of SQLException | RuntimeException. Since the variable is effectively final, the rethrow keeps its precise type and no throws clauses need to change. I'm not catching Exception or Throwable, because that would change which failures trigger the rollback. A finally block can't tell success from failure without an extra flag.

I'm also making _dbname and _pool protected so subclasses can reach the pool and database name.

A test should force a RuntimeException inside a transaction. It should then check that rollback happened, that auto-commit is true again, and that the original exception reaches the caller unchanged.